AppPreferences keeps casting its `cache` and `executor` fields back to CacheStore and ThreadPoolExecutor every time it stores, reads or clears a value. The casts add noise and hide the real types those calls depend on. The preference methods should use the fields directly, with their behaviour unchanged.

Today putString casts `cache` to CacheStore to lock and write its `map`, then casts `executor` to ThreadPoolExecutor to queue a SaveTask. getInt casts `cache` to call `get`, putInt casts `executor` to queue its SaveTask, and clear casts `cache` to call `put(-1, 0)`. Since the file compiles calls to `map`, `get`, `put` and `execute` only through these casts, the fields are probably declared with a broader type like Object. I'll confirm that first and give them the concrete types, so the compiler checks those accesses. That is better than keeping the casts or moving them into local variables the way putString does now, since every call site then reads plainly.

Behaviour must not change. putString still synchronizes on `cache.map` before putting and queues a SaveTask with mode 0. putInt still queues mode 1, and clear still writes level -1 in memory before persisting it. Any constructor or other code that assigns these fields has to hand over a CacheStore and a ThreadPoolExecutor, or it will stop compiling. A test should check that putString makes the value visible through getInt right away, and that clear resets level -1 to 0.